The opinion entry view has two lifecycle problems. The submit request's result callback is not tied to the view, so it can still run after the view is gone. Separately, once the view's subscriptions have been torn down, the debounced suggestions stop for good: if the same view is attached to a window again, typing no longer brings up suggestions. The view should stop delivering the post result once it is torn down, and suggestions should work again whenever the view is reattached.

Right now the constructor builds a local PublishSubject for typed text and subscribes a debounced pipeline into OpinionConsumer, adding that subscription to the view's CompositeDisposable. The subject lives only in a local variable, so nothing can subscribe to it again later. Presumably something elsewhere disposes or clears the composite when the view goes away; I still need to confirm that. Once that happens, the suggestion pipeline is dead and a reattached view just drops keystrokes. The post request is worse: it subscribes a ConsumerSingleObserver and never tracks it, so ResultConsumer or OpinionCallback can fire against a view that is no longer on screen.

For the post, I keep a reference to the ConsumerSingleObserver, which is itself a Disposable, and add it to disposables. Teardown then cancels the in-flight callback along with everything else. For suggestions, I store the subject in a textSubject field and the debounced subscription in a textDisposable field. In onAttachedToWindow I rebuild the same debounce(500 ms) pipeline, but only when textDisposable exists and is already disposed, so the first attach after construction does not create a duplicate subscription. Rebuilding in onAttachedToWindow means the constructor stays the place where the first subscription is made, and the re-subscribe only covers the reattach case.

One edge case needs a look. If teardown calls dispose() on the composite rather than clear(), adding a new Disposable to it disposes that Disposable immediately, and the fix would do nothing. A test should detach and reattach the view, type, and check that a suggestion request fires once after the pause, and not twice. It should also check that a post result arriving after teardown does not reach ResultConsumer.